When a village launch pad rolls the option for corner posts, the four fence posts and the torches on top of them never appear. The pad, controller and rocket are built, but the corners stay empty. That makes the pad look unfinished and leaves it unlit at night, which is the point of the option. When corner posts are chosen, each of the four corners of the pad should get a fence post one block above the pad, with a torch on top of it, on ordinary open ground.

When the `torches` choice is set, `VillageLaunchPad` builds the corner decoration with eight `func_175804_a` calls. Four place a fence (`Blocks.field_180407_aO`) at the corners (0,0), (6,0), (0,6) and (6,6) at local height 1. Four place a torch (`Blocks.field_150478_aa`) at the same corners at height 2. Every one of these calls passes `true` as its final argument.

That final boolean is the cause. For this fill helper it probably means "only replace blocks that are already there", so any position that is currently air is skipped. The corner spots one and two blocks above the pad are almost always air on a village site, so nothing gets written and the posts silently vanish. The coordinates and block states are correct. Only the replace-existing-only behaviour stops them from showing up.

The fix is to pass `false` in all eight calls so the fence and torch are placed whatever currently occupies the spot. I could instead switch to the single-block placement helper for each corner, since every fill here covers exactly one block. Keeping `func_175804_a` with the flag flipped changes less and stays consistent with how the rest of the piece is built. Clearing the corners to air first would not help, because the flag would still skip them. The structure bounding box argument is untouched, so clipping to the chunk being generated still works as before.

Some edge cases. With `false`, anything already at a corner, such as tall grass or a snow layer, is overwritten by the fence or torch, which is what I want. Order still matters: the fence calls run before the torch calls, so the torch's supporting block exists when the torch goes in, and I keep that order. Nothing else in the piece should need to change for this. The `func_74893_a` call that follows is left as it is.

A test should drive the piece the way village generation does. It should get the weight from the mod's village creation handler with a seeded `Random` that picks corner posts, build the component, and call `func_74875_a` over a generous bounding box. Placed at x 2400, y 64, z 0 facing south, the test should check that all four corners at (2400,0), (2406,0), (2400,6) and (2406,6) have a fence at y 64 and a torch at y 65. That is exactly what the old flag prevented. In the same test it is worth pinning the obsidian pad at y 63, the controller's gunpowder loot, the full fuel tanks and the engine, so the corner fix is checked against a complete, correctly built pad.